The room manager's callbacks use mixed names: `onUserListLoaded`, `onRoomStatusUpdated` and `onRoomInfoLoaded`. Yet each one reports the outcome of a request and carries a success flag. I want these callbacks named consistently as request results, and every implementer updated to match. The room info screen must keep its current behaviour:
- the callback is registered before loading,
- the privacy switch changes only after the answer,
- only load type 1 rebinds the view.

Its comments should name the callbacks correctly.

The room info fragment registers itself with `KRoomManager` in `onActivityCreated` before `loadRoom`. It implements three room callbacks:
- `onUserListLoaded` is empty.
- `onRoomStatusUpdated` always dismisses the progress dialog and leaves the switch unchanged on failure.
- `onRoomInfoLoaded` rebinds the view only when `loadType` is 1.

Comments in `onActivityCreated` and in the privacy-switch click handler name these methods. The callback interface is moving to a uniform "…Result" naming: `onUserListResult`, `onRoomStatusResult`, `onRoomInfoResult`. Once it does, this fragment's `@Override` methods would no longer match and would not compile.

I rename the three methods to the new names and leave their bodies and parameters untouched. I could keep the old names behind default methods or an adapter that forwards to them. That would leave two names for every event, and readers would have to learn which one actually fires, so I rename outright. The comments that mention the old names must change too. Otherwise they point readers at methods that no longer exist, and the ordering argument in `onActivityCreated` depends on naming the right callback.

Other implementers must follow. `KRoomCore` needs the same rename of its room info callback. Any other class implementing the room callback still needs a look.

A test should check three things:
- After registration, a room info answer with load type 1 rebinds the fragment and other load types are ignored.
- A status answer, successful or not, dismisses the progress dialog.
- A failed status answer leaves the switch's selected state as it was.